In the message list, recycled rows for messages without a bill link keep the previous row's icon and tap action. Tapping one can query the wrong bill's state. Those rows should show no stale icon and ignore taps. The bill-state request should also go over HTTPS.

In MessageAdapter's bind, the branch that handles a message with a bill link does two things. It loads the icon into holder.iconView, and it sets a click listener on holder.itemView that extracts the id between "id=" and "&iconUrl" and calls requestBillState. When the message has no such link, nothing resets either of these. Because RecyclerView reuses holders, a plain message can inherit the last linked row's image and listener. Tapping it then fires requestBillState for an unrelated bill.

The fix is an else branch that clears the Glide load on iconView and sets the itemView click listener to null. Clearing through Glide, and not just setting a drawable, probably also cancels an in-flight load that could land later. I'll also move requestBillState's endpoint to https. The other adapters get the same reset-on-bind treatment. A test should bind a linked message, then rebind the holder with a plain one, and check that the icon is cleared and a tap triggers no request.